The reciter dialog test covers fetching the full reciter list, saving the pick, and reading the cache on the next open. It never checks that the reciter the user picks is the one audio actually plays from. A regression could save the new server URL yet still play from the old one, or not play at all, and the test would still pass. The test should go one step further: after a reciter is chosen, pressing play in the reader should start playback from that reciter's server.

Right now the test enqueues the mp3quran English stub, opens the dialog from the drawer, and picks "Local Reciter Three". It then asserts that the field text, the stored server from PrefUtils.getReciterServer, and the request count of 1 are all correct. That proves the preference is written. It does not prove the player reads it. Since the test is Robolectric, the cheapest end-to-end check is to go on in the same test rather than write a new one, because the reader and the server state are already set up.

Robolectric's ShadowMediaPlayer needs media info registered for a data source, or prepare fails. So I register a MediaInfo (60000 ms duration, 0 preparation delay) for the URL built from the chosen server plus what is probably the first surah's file name, 001.mp3. The player only finds media info if it builds exactly that URL, so a player still using an old server gets no match and the play button never turns to pause. That is the signal I want. Then I click R.id.play_pause_button on the reader, idle the looper, and check that the button's drawable was created from ic_pause_circle_outline_white_24dp. That means the player prepared and started. I need imports for Uri, ImageView, ShadowMediaPlayer and DataSource.

I should confirm that the reader builds the URL with that zero-padded three-digit format and sets the data source through a Uri. If it passes a plain string path instead, the DataSource key would differ and the test would fail for the wrong reason. I also rename the test so its name says it now covers playback of the pick.